Signup responses that contain non-ASCII text sometimes come back garbled, because a multi-byte character can straddle two reads from the server stream. Separately, when a request thread finishes, it can clear the shared instance even if a newer request has already replaced it. Both should be fixed so responses decode correctly and the newer request stays reachable.

Right now the signup reader in ServerResponse decodes each 256-byte chunk on its own with new String(buffer, 0, bytesRead), using the platform default charset, and appends it to a StringBuffer. If a UTF-8 sequence is cut at a chunk boundary, both halves decode as replacement characters, so the logged body and the parsed "code" field can be wrong. I want to gather all the raw bytes first and decode once as UTF-8. The simplest way is to collect into a ByteArrayOutputStream and build the StringBuffer from it afterwards. That keeps the rest of the method, which uses signupOutput, unchanged. A test should feed a response whose multi-byte character spans the 256-byte boundary and check that the decoded text is exact.

The finally block sets instance to null unconditionally inside synchronized (ServerResponse.class). If another request has been started and stored in instance, this thread ending would wipe it out, and getInstance() would wrongly return null. I'll only clear it when instance == this. A test should start a second request before the first completes, and confirm that getInstance() still returns the second one.